On newer Android versions, registering the activity's broadcast receiver without stating whether it is exported is rejected or flagged, so registration has to become compatible and keep the receiver private to the app. Separately, when a speech bubble finishes, the level-up bookkeeping can fire even when no level-up message is being shown, which wrongly clears the pending new-level state. That bookkeeping should run only after the level-up bubble.

In onCreate the base activity calls registerReceiver(receiver, receiverFilter) with no export flag. Recent Android releases want dynamically registered receivers to declare whether other apps may send to them. These broadcasts are app-internal restart and sync signals, so I want the receiver not exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED works across API levels without my own version checks. Unregistering in onDestroy stays as it is.

The second issue is in OnSprechblaseFinished. Today it treats line + 1 == level_anz_zeilen as "the level-up bubble finished" and then calls setNeueStufe(false) and clears stufe_info. level_anz_zeilen is never reset afterwards, so a later bubble, for example the game-over one, whose line count happens to match would clear the level info too. I guard the check with inform_level and reset level_anz_zeilen to 0 in the finished branch next to the other flags. Checking the flag is clearer than trying to tell bubbles apart by line count. A test should show a finished non-level bubble leaves the user's new-level state alone, and that after a level bubble finishes the counter is back to zero.